The shared Robolectric test base cannot support the new account tests. Accounts persist across tests, so reusing one address makes sign-up fail. When a registration is refused, the register helper crashes instead of handing back the register screen. Screens that finish during navigation also stay half-alive. Tests need a fresh per-test address and a register helper that works whether sign-up succeeds or is refused.

Right now `register` takes a required email and always calls `next(register)`. That dereferences the next started activity's component, so if sign-up is refused, as with a taken email, there is no started intent and the helper crashes. The account tests need to register the same address twice and assert that the second attempt stays on RegisterActivity with the "already in use" toast. So I only call `next` when `peekNextStartedActivity()` is non-null, and otherwise return the register screen itself. Peeking matters here because it leaves the intent in place for `next` to consume. Because accounts outlive a test, I add an `email` property to the base class built from `System.nanoTime()`, so each test class instance gets its own address, and I make it the default for `register`.

`next` also leaves behind activities that called `finish()`. Login, for example, finishes before opening the board, but its controller in `opened` never gets pause, stop or destroy. After launching the target, I walk `opened` and fully tear down any controller whose activity is finishing but not yet destroyed, then `idle()`. The tests should pin down the taken-email refusal returning RegisterActivity, and `login.isFinishing` followed by `next(login)` landing on PrincipalActivity.